When a CSV row has more columns than the header, the search results code throws its malformed-entry error straight out of the internal row-reading step. Transform failures are instead returned as a value. Over-long rows should get the same treatment, so errors surface consistently when callers iterate the results.

Right now getNextResult has two paths for a bad row. A transform failure produces a MalformedCSVEntryException that is returned, and next() presumably rethrows it. An over-long row, where record.size() exceeds header.size(), is counted as failed and logged through msgLogger, and then badEntryException is thrown directly from inside getNextResult. The over-long row therefore escapes by a different route than the transform failure. Any bookkeeping that depends on getNextResult returning a value probably gets skipped, such as prefetching or hasNext state.

The fix is to return badEntryException instead of throwing it, keeping the failure count and the log message as they are. I also need to update the Javadoc so it no longer says over-long rows throw, and fix the inline comment. Read failures still throw. I should check that next() handles a returned exception the same way for both cases. A test should feed in a row with too many columns and assert two things: next() throws MalformedCSVEntryException with the debugging DN and record tokens, and the failed count goes up once.